Every test that touches the client's files under the running JRE repeats its own keep and restore calls in setup and teardown methods. In some classes the restore comes after other cleanup, so a failure there can leave $JAVA_HOME/lib/corvex moved aside. Saving and restoring should be one reusable piece that always restores, for either a whole class or each test.

Today ClientHome offers keep() and restore(), and each test class calls them from @BeforeClass/@AfterClass or @Before/@After. In GatewayJobsTest, keep() runs before the gateway starts, and restore() runs only after gateway.stop(). If starting the gateway fails, gateway is probably still null, stop() throws, and restore() is never reached, so the real corvex folder stays in the saved spot. EnterpriseRequestTest has the same mix of keep and setup work in one @BeforeClass.

I'll give ClientHome a factory that returns a JUnit ExternalResource. It can be a @ClassRule or a @Rule, and it wraps the class's own before and after methods. restore() then runs last whatever the other teardown does. after() cannot throw a checked exception, so I wrap the IOException in UncheckedIOException. All six test classes move to the rule. EnterpriseClientLoggingTest closes the logger's handlers before restoring today, and that step goes away with its @AfterClass. I still need to check that restore() can delete the log files with the handlers left open. A useful test would fail in the class's own setup and check that corvex is back in place afterwards.